The login screen no longer lines up with the rest of the auth flow. Its form layout now comes from a different generated binding in the app.binding package, where the phone input has a new id and the root view is reached under a different name. The screen's launcher naming also differs from the other auth screens. Login should build against the current layout and keep the same behaviour: phone formatting, stripping of spaces and parentheses, and event tracking before validation. Other screens should be able to open it through one consistent factory.

Right now LoginActivity inflates databinding.FormBinding, passes binding.root to setContentView, and reads the phone number from binding.phoneNumberEditText. It attaches CardFieldFormatter to that field and strips the text in submitPhoneNumber. The login form's binding now lives in the app.binding package as FormBinding2. That class exposes the root as rootView and the phone field as inputField, so the old references have to follow it. I import it under the alias FormBinding. That keeps the lateinit field and the FormBinding.inflate call as they are, and it does not collide with the separate app.binding.FormBinding that RegisterActivity uses with root. The other bindings are unchanged: messageText, toolbar and submitButton.

The companion object is currently called Launcher. I am renaming it IntentBuilder so it matches RegisterActivity's companion. createIntent keeps its signature, so callers that write LoginActivity.createIntent(this) are unaffected. AnonimLoginActivity currently calls LoginActivity.newIntent, and I am switching it to createIntent. In the same pass I point its phone reads at inputField and rename its own newIntent. I still need to search for anything that refers to Launcher by name, such as Java callers using LoginActivity.Launcher, and update those.

There is no logic change. A test should confirm that the screen inflates. It should also check that typing "(555) 010 20 30" into inputField yields "5550102030" for validation, and that the Adjust event "onnigb" is still tracked before isValidPhoneNumber runs, so rejected numbers are counted too.